The premium helper no longer builds after the dialog and card layouts were reworked: the view references it uses have been renamed, and the coupon dialog's old widgets and apply call are gone. The analytics user properties for web and app subscription state also read a separately stored subscription response, which can drift from the user the server last sent. The helper should build and work again with the new layouts. Subscription state should come from the saved user. The coupon dialog should show invalid-code and server errors right on the code field.

Today `setWebStateUserProperty` and `setAppStateUserProperty` read `AppPrefs.getSubscriptionResponse(context)` and pass its subscriptions to `getWebSubscription` and `getAppSubscription`. The saved user from `PrefsHelper.getUser(context)` also carries a `subscriptions` list, and elsewhere in this object the manager dialog already reads `(it.data as User?)?.subscriptions`. Using the saved user for the analytics properties means one source of truth. If no user is stored, the list is null, and the `getWeb/AppSubscription` helpers already received a possibly null list before, so that case is unchanged. I leave a short comment saying where the list comes from.

Most of the breakage is renamed binding fields, and each dialog needs its own mapping. `ivVideo` becomes `ivIcon` in the four trial cards. In the subscribe dialog, `btnPositive`, `lblTitle` and `imgIcon` become `btnPrimary`, `label` and `icon`. The trial-started dialogs use `confirmButton`, `subText` and `title`. The activation and expiry dialogs use `iconView`, `primaryButton`, `messageText` and `titleText`. The feature dialog near the end keeps `imgIcon` but uses `btnCta`, `tvTitle` and `tvSubtitle`. I only rename here. Click handlers, strings and the show order stay as they are, so behaviour should not move.

The coupon dialog needs real rework, not just renames. The old `etCoupon`, `btnTop`, `groupTextInfoTop`, `txtError` and `viewModel.applyCoupon(context, view, view, plan)` no longer exist. The layout now offers `numberInput` inside `numberLayout`, plus `saveButton`, `cancelButton`, `messageView` and `titleView`. Instead of handing views to the view model, I read the trimmed code and `planDetails?.planId`. If either is missing, I set `numberLayout.error` to `error_invalid_coupon` and make no request. Otherwise I clear the error and call `viewModel.validateCoupon(code, planId)`. The observer used to handle only `DataResponse`, because the view model wrote errors itself. Now an `ErrorResponse` branch has to put `ErrorUtils.getErrorObject(context, it.cause).message` on the field. The comment above the observer still says errors go to `txtError` through `applyCoupon`, so it needs rewording to match.

The text listener keeps its role. A blank field disables `saveButton`. Any text shows the button again, enables it and clears `helperText`, so an applied-coupon note disappears once the user edits the code. The prefill still runs after the listener is attached, so a pasted code enables the button. On success, the applied-coupon handler clears the error, hides `saveButton`, and writes the "promo code applied" string plus `getTextInPlaceOfApplyCoupon` into `helperText`. The separate coloured right-hand label is gone because the layout has no place for it.

The coupon response now exposes `amount` instead of `priceAfterCouponApplication`. When `amount` is present, I update `titleView` and the pay label on `cancelButton`, using the `currency_symbol_space` string instead of `TextFormatUtils.addRupeeSymbol`, which matches how the marked price is already formatted. When it is null, the price and the button stay as they were. I also import `UserRoles` and add a private `isNewUser()` extension for a user with no roles yet. Where it gets used in this object still needs a look, and the roles-based checks elsewhere in the project are moving in the same round of import changes.

Tests should check five things. Both analytics properties follow the saved user's subscriptions and fall back sensibly when no user is stored. A blank code or a missing plan id sets the field error and never calls `validateCoupon`. An error response lands on `numberLayout.error`. A success hides the save button, fills the helper text, and changes price and pay text only when `amount` is present. Editing the code afterwards should clear the helper text and bring the save button back.